"Delete all voicemails" does not work reliably. It reports success without waiting for the individual deletes to happen, so the screen can say everything is gone while messages remain, and a failed delete is not reflected in the result. Separately, a single delete request with no message id (or an unknown one) can come back with the OK status left by an earlier request instead of an error. Delete-all should actually delete every displayed message and report OK only if all succeeded. A single delete should report OK only when it really removed the row.

Right now the DeleteAllVoicemails responder reads the displayed messages from myMessageDb and sends one DeleteVoicemail request per message through myUriDeliveryCentral.request. A Result callback counts down a CountDownLatch and clears the deleted_all Redirect when a status is not OK. It then waits on the latch for at most 333 ms and sets OK or ERROR from deleted_all. The latch starts at myMessages.size()-1, so even if everything ran as intended it would stop waiting one result early.

The deeper problem is ordering. Requests are dispatched on a single thread, and this responder is itself running on it. The DeleteVoicemail requests it sends queue behind it, and they cannot run until it returns. The await therefore times out whenever there is more than one message, and deleted_all is still true at that point. The handler reports OK before any delete has run, and any failure that arrives later is ignored. Tuning the timeout or fixing the latch count cannot help, because waiting longer on that thread only blocks the work it is waiting for.

So I will stop requesting and call the delete logic directly. I will keep the Response object I register for DeleteVoicemail in a final local, deleteOne, so both responders share one implementation. The value respond gives back needs a cast to UriDelivery.Response, so I should confirm that what it returns really is the registered response. For each message, DeleteAll calls deleteOne.response with a Uri built from its own request plus a "msgId" query parameter, then reads deleteOne.status(). If the DeleteAll Uri ever carried its own msgId, getQueryParameter would probably return that first value, but nothing sends one today. The latch, the timeout, the InterruptedException branch, and the Collection, CountDownLatch and TimeUnit imports all go away. The final status is set straight from deleted_all.

Reusing one Response instance exposes a status leak. When msgId is null, the delete handler returns without ever setting a status, so whatever the previous call left (possibly OK) stands. That was already wrong for single requests. Under DeleteAll it would make a missing id look like success. I will set Status.ERROR at the top of the delete response, so only a completed row deletion turns it into OK, and I will update the comment on the null-id branch to match.

The database lifetime also needs care. The delete handler opens myMessageDb per request and closes it in its finally block. DeleteAll calls getMessagesForDisplay without opening first, so it probably depends on the connection happening to be open. I will open it at the start of DeleteAll. After that, each deleteOne call opens and closes it around its own work. DeleteAll does not touch the database again after the loop, so those closes are harmless. I will reword the shared-db comment to say that. The empty-list early return stays as it is.

A test should drive both responders through UriDelivery the way the screens do, sending a request and waiting on its Result. With several stored messages, DeleteAllVoicemails should come back OK within a reasonable wait and leave no messages for display. When one delete cannot succeed, the overall status should be ERROR. A DeleteVoicemail request without "msgId", sent after a successful delete, should report ERROR rather than the stale OK. Because the UriDelivery registry is static, the test should discard both registrations afterwards so apps created by other tests do not see them.